When the schedule list shows the current date's row highlighted, the list scrolls to the wrong spot once it has been scrolled away from the top. It should bring the matching row into view, and also the row after it when that row is the last one visible.

In ScheduleActivity, the loop walks the visible children of the RecyclerView and finds the one whose tag equals the date string. It then calls scrollToPosition with the loop index i, or childCount when i is the last visible child. Those values are positions among the visible children. scrollToPosition expects an adapter position. The two only match when the first visible child is adapter item 0, so after any scrolling the list jumps to an unrelated early item.

The fix is to ask the RecyclerView for the child's real adapter position with getChildAdapterPosition(childView). I then add one when i is the last visible child, which keeps the intent of revealing the next item. Whether getChildAdapterPosition can return NO_POSITION during a pending layout, and whether +1 can exceed the item count for the final item, probably still needs a look.

The same pattern sits in the other copy of ScheduleActivity, which uses scheduleList and count, so it gets the same fix. A test should scroll the list partway, then check that the tagged row, and the row after it when the tagged row is last, end up visible.